The static fields in GdxHolder have misleading names. The GL20 handle is called "camera", and the audio factory is called "platform". Because of this, GL calls in ShapeActor and other drawing code read as camera calls, and sound loading goes through a factory whose method names do not fit. The fields should be named for what they hold, so the rendering and asset code reads correctly.

In ShapeActor, the sprite batch is ended, then blending is enabled and glBlendFunc is set with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. Both calls go through GdxHolder.camera, which is typed as GL20. So the "camera" is really the GL context. The holder also declares hudCamera and spriteBatch as GL20, and a PlatformFactory named platform that AssetLoader uses to create sounds and music. I am renaming the fields in GdxHolder to audio, gl, gl20 and gl30, which describe what they hold. I am not wrapping GL behind a new helper, because a rename keeps every call site's behaviour the same.

ShapeActor only has to switch to GdxHolder.gl. The same switch is needed in ShapeDraw and in SceneManager.render, and AssetLoader moves to audio.createSound and audio.createMusic. Whatever assigns these fields at startup probably needs updating too. Compiling the project catches any missed reference, and a quick render check should show that blended shapes still draw.